ExtFilenameFilter has grown a second, multi-extension mode that only the AeroLS open dialog uses, and it duplicates what Swing already provides through its standard file-name-extension filter. Maintaining our own version means extra loops, extra normalisation and extra tests for no real gain. Please reduce ExtFilenameFilter back to a simple single-extension filter, still case-insensitive and still accepting folders. The AeroLS open dialog should keep accepting .alsx, .vl0 and .ggp files with the same description text, using the standard Swing filter instead.

Right now ExtFilenameFilter stores a String array of lower-cased extensions with any leading period stripped. It has two constructors: the single-extension one wraps its argument in an array and delegates. accept(File, String) returns true for directories and otherwise loops over the array comparing against FileUtils.getExtension. The only caller of the array constructor that I know of is the AeroLS constructor, plus one block in ShellFileTest.

I could keep the array form and just delete the single-extension constructor, but the single-extension use is the common one. Swing's FileNameExtensionFilter already handles several extensions case-insensitively and plugs straight into a JFileChooser. So I'll store a single extension string, normalise it once in the remaining constructor by lower-casing and dropping a leading period, and make accept a single expression: either a directory or an equal extension. The accept(File) overload and the description handling stay as they are. The class comment and method comments need to say "the extension" instead of "one of the extensions".

Elsewhere, AeroLS switches to FileNameExtensionFilter with the same description string and the extensions written without periods, because that class expects them that way. I need to confirm that setFilenameFilter accepts a plain FileFilter and not only ExtFilenameFilter, and that nothing in MDIApplication uses it as a FilenameFilter. The multi-extension assertions in ShellFileTest go away. The existing single-extension checks should still pass: a matching name is accepted, the ".alsx.bak" suffix is rejected, a name without a period is rejected, and the description is unchanged.